The MIDlet's game timer never stops. Pausing or destroying the app leaves it ticking, and each test harness restart leaves the previous instance's timer running behind a workaround. Pausing should stop the ticks, and starting again should run exactly one timer. Tests also need a way to capture the strings drawn by text routines called directly, not only through a full canvas paint.

Today the harness's start method can't stop the old MIDlet's timer. startApp creates its FieldMover and Timer as locals, and pauseApp and destroyApp are empty. So the harness parks the old instance by giving it an idle ShowScore and setting state to 16, which keeps its ticks from repainting the new canvas. Once the timer and mover are kept as fields and cancelled in pauseApp and destroyApp, the workaround can go. Start can simply call destroyApp(true) on the previous instance. That is more honest than faking a state, and it exercises the real lifecycle path. Cancelling in pauseApp matters, because otherwise resuming would run two timers at once.

The Menu text routines now take size() instead of capacity(). A test for that wants to call drawtext and drawchrtext directly with a Vector that has spare capacity, then check exactly which strings were drawn. The offscreen 176x208 J2SEDisplayGraphics that records drawString calls currently lives inside drawn(canvas). I'll pull it out into its own helper taking the list to fill, and have drawn reuse it, so behaviour there stays the same. Tests should pin down three things. After pauseApp, gc stops advancing. After startApp, gc advances no faster than one 60 ms timer allows. Text routines draw only the Vector's real lines.